The marshal code in AssistantCourseGroupsRequest and other GraphQL input classes casts values that are already strongly typed, for example (Integer) assistantId.value and (List<Integer>) courseGroupIds.value. These casts add noise and probably draw compiler warnings. I want them gone with the serialized output left exactly as it is.

In marshal, each optional field is written only when its holder's defined flag is set. The value is cast first: (Integer) assistantId.value before writeInt, and (List<Integer>) courseGroupIds.value for the loop, with each __item cast back to Integer. I think the holders are generic, so .value is probably already typed as Integer or List<Integer>. The casts then change nothing except that an unchecked cast to a generic list draws a warning. I still need to check that the holder type really carries that parameter, because removing the casts only compiles if it does.

The defined checks, the null guard on courseGroupIds.value and the boxed Integer passed to writeInt all stay the same. A null item still reaches writeInt just as it does today. I'll make the same cleanup in the other input classes, including the enum rawValue() calls that sit behind null checks. A test should marshal a request into a recording writer and confirm the same keys and values, including a defined field set to null.